The update dialog's local-apk check does its work through calls with unreadable names (`d_2.c`, `.e`, `.r(a.c())`, `.q`) and a `k.*` import. Nobody can read or maintain it, and it blocks moving the project onto standard RxJava. The check should use the plain RxJava API and keep its behaviour: look for a downloaded apk in the background, then install it or download.

Today `checkLocalApk` starts from `d_2.c(null)`, maps through `findLocalApk`, switches threads with `.r(a.c())` and `.f(AndroidSchedulers.mainThread())`, and ends with `.q(...)`, which takes a success handler that calls `downloadOrInstall` and an error handler that ignores the throwable. `AndroidSchedulers` already comes from `rx.android`, so the chain is probably plain RxJava 1 under other names. I read it as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(onNext, onError)`, the same pattern I'm using in ShareFragment. I am keeping `just(null)` and the swallowed error so behaviour stays the same. One thing still needs a look: `map` will deliver a null file to `downloadOrInstall` if no apk is found, so that method has to keep handling null.

`findLocalApk` also calls `FileUtils2.listFiles(dir, "apk")`, and that helper is being renamed to `listFilesWithSuffix`, so I update the call here and then check for any other callers. A Robolectric test should cover both cases: an apk already in the `apk` external-files directory is used directly, and an empty directory leads to a download.